The fake media provider in EditorsTest keeps its "run during the next query" hook as shared state on the class. If a test sets it and no query consumes it, it can fire in a later test or against a different provider. The hook should belong to one provider instance so tests stay isolated.

Right now Media.duringQuery is a static Runnable, documented as "Run once by the next query", and it simulates user taps that arrive while a list is still loading. Because it is static, it lives outside any one provider instance. If a test assigns it and the expected query never happens (an assertion fails early, or the click doesn't reload), the leftover Runnable runs inside whatever query comes next, possibly in another test against another provider. That could make a test fail depending on which tests ran before it. Making the field an instance field ties the hook to the provider the test actually set up, and discarding that provider discards the hook.

The query code that reads and clears the field probably needs no edits, since a non-static field reads the same from inside the provider. The test that renames a topic during the reload has to set the hook on its provider instance, `media`, rather than on the class. I still need to check that `media` refers to the same provider instance that serves the notebook's queries, and that each test gets a fresh one. The test should keep asserting that the title reads "지출" after the reload.